The number picker's fling and settle animation only moves forward while the view is being drawn. When the picker is not redrawn, for example because it is off screen, covered, or its parent skips the draw, the wheel can stop partway through a fling or a settle and stay in a moving state, and the final value may never be reported. The wheel's motion, and the settle at its end, should keep advancing once per frame whether or not a draw happens, so every fling or settle finishes cleanly on a whole item.

Right now `fling`, `settle` and the plain scroll start set up `mScroller` and call `invalidate()`. The actual stepping happens in the `computeScroll` override. It pulls the scroller's current Y, feeds the delta into `turnWheel`, force-finishes the scroller when the wheel is no longer free (unless it is already settling), and then either settles, finishes, or calls `postInvalidateOnAnimation()` for the next step. So the whole animation, including `finishMoving()` and the value update, rides on draw passes. `computeScroll` only runs when a parent draws this view, so any missed draw stalls it with `mMoving` still true. It also means `turnWheel`, and whatever callbacks it triggers, run in the middle of drawing, which is a poor place for state changes.

I'll move the same step logic into a `Runnable` posted with `postOnAnimation`, and have it repost itself each frame until the scroller finishes. The step body stays the same, so I'm not changing the behaviour, only what drives it. The runnable still calls `invalidate()` when it zeroes `mOffset`, and `turnWheel` probably invalidates as it turns, so drawing follows the motion instead of driving it. A small helper removes any pending instance and then posts, so starting a new scroll never leaves two copies stepping the wheel twice per frame. This also covers the runnable calling `settle()` on itself: the running instance has already been dequeued, so reposting is safe.

`stopMoving` has to cancel the pending runnable as well as force-finishing the scroller. The early return on `mScroller.isFinished()` would already make a stray run harmless, but removing it keeps things tidy. Posted animation callbacks can outlive attachment, so I still need to check whether detaching from the window goes through `stopMoving`. If it doesn't, it should.

Tests should check that a fling runs to completion and ends on a settled position with the value reported, without relying on draw calls. They should check that a settle zeroes `mOffset` and calls `finishMoving` exactly once. They should also check that calling `stopMoving` during a fling stops any further wheel turns on the next frames.